The timestamps printed by the Launcher's run test for each slide change do not reflect how much time has actually passed. They come from a counter that assumes every loop pass takes exactly 100 ms. The log should show real elapsed time since the activity started, so that slide timing against the music can be checked.

Right now run() counts time with mMs, which grows by 100 on every loop pass, and the printed seconds come from that count. But idle(100) is probably not the only thing that moves the looper clock. Starting the activity, or other work, can advance time differently, so the counter drifts from what the app really sees. The activity schedules its slides against the clock, so the log's times should come from that same clock. I'll take SystemClock.uptimeMillis() just after start(MUSIC_MS).get(), and when printing I'll subtract that start value, which lets the loop become a plain while on isFinishing().

I'm keeping the start point after start() returns so the timing matches what the old counter treated as zero. The print format and the picture output stay as they are. A test should check that the printed times follow the looper's uptime even if an idle step moves the clock by more than 100 ms. It should also check that the first slide still shows at or near 0.0 s.